The helper that launches activities without crashing when nothing can handle the intent is reached through a class named `R$color`. That name reads like a generated resource holder, not a utility. Callers such as the GDPR dialog's privacy-link button should reach it under a clear, honest utility name.

Right now GdprUpdateDialog's negative button builds an ACTION_VIEW intent for EulaUtils.privacyUrl and hands it to R$color.startActivitySafely. The call itself is fine. The trouble is that a general launch helper sits behind a class name that looks like Android's generated color resource holder, which is unclear and misleading. The same pattern appears in many callers: the share invite callback, error report sending, the rate dialog, registration links, remote shares, open-with, the share pickers and entry opening. I want the helper to live under a plain utility class in the same tworowsmenutoolbar package, and every caller moved over together.

The behaviour must not change. Each call site keeps its arguments and keeps its surrounding handling. InstallOtherProductActivity still wraps its fallback call in its own try/catch, and OpenWithActivity and the pickers still finish right after the launch attempt. Files beyond the ones I've listed probably also import R$color and need the same switch.

No new behaviour needs testing. The build compiling with no remaining references to the old class is the main check. A test could still confirm that the privacy button still opens the privacy URL without throwing when no browser is installed.